In PageTest, the code that launches PageActivity the way a tapped row does is written out twice. It appears once inside the helper that waits for the page title and once inline in the test for a page left while it loads. The launch should live in one place so the two copies cannot drift apart, while each test keeps its current behaviour.

Right now `open(url)` builds PageActivity through Robolectric with an Intent carrying the "url" extra and calls `setup()`. It then waits via `Harness.waitUntil` until `pageTitleView` has text. `aPageLeftWhileItLoadsIsStillKept` cannot use `open`, because it must not wait for the title. It needs to catch the moment after the loaded page is posted to the main looper but before that looper runs it. So it repeats the whole build-and-intent expression with `URL + 1`. If the launch ever changes, for example a new extra, only one copy might get updated.

I'll pull the launch into a small static helper that only builds and sets up the activity, and have `open` call it before waiting. I won't give `open` a flag to skip the wait, because that would blur the intent of each call. The new helper doesn't throw checked exceptions, so it needs no `throws Exception` and its `url` parameter doesn't need to be final. The test's polling loop on `AppX.sourceCache` and the main looper's idle state stays as it is. No assertions change, so the existing tests passing as before is enough to check the refactor.